The diagnosis SDK has no way to take the server's task list and turn it into work. The server sends JSON of the form {"tasks":[{"taskid","name","taskScene","data":{"type",...}}]}. Today nothing reads it, so tracert, syslog and log-upload commands never run on the device. The manager should accept that JSON and queue each entry as the matching command task. A log upload whose data carries version "2" should use the newer transfer form. Unknown types should be skipped. The caller, including tests, needs to know how many tasks were queued.

TransceiverManager already keeps a taskList that addTaskList fills and runTasks drains, and each command is a TNetCommandTask subclass. TracertTask, SysLogTask, TransferFileTask and the new TransferFileV2Task all take the same name, id, type, data map and scene. What is missing is the step from the server's JSON to those objects. The tests need it as well: they build a one-entry list and expect a count of 1 back. So I'll add a public onServerTasks(String json) that answers how many tasks it queued.

For each entry I copy the "data" object into a HashMap<String, String> using getString, so every value reaches the task as text. I read taskid with getLong. name and taskScene are read with optString, so a missing one becomes an empty string and does not fail. I take the type from the map with String.valueOf, which turns a missing type into "null". That string then matches no branch and is logged as an unknown type instead of throwing.

Dispatch is a plain if/else on "tracert", "syslog" and "log". I considered a registry keyed by type, but three types don't justify it. Inside "log", a "2" in the version field selects TransferFileV2Task; any other value, or none, keeps TransferFileTask. Unknown types are logged and skipped with continue, so one odd entry does not sink the rest. A JSONException, from a malformed body or a missing taskid or data, is caught once around the whole loop. That stops processing at that point, but entries already queued stay queued and the count reflects them. Each task goes in through addTaskList(-1, task). I assume -1 means the default position, as other callers probably use it; that is worth a check. Whether a type is allowed is still the task's own business at run time: the V2 subtask checks the control config's release list.

Tests should pin down four things. One tracert, syslog or log entry each returns 1 and leads to a report on the local server. A log entry with version "2" goes through the V2 path. An unknown type returns 0. Malformed JSON returns 0 without throwing.